The save button in the table panel, like the other GUI listeners, is wired with a lambda expression. We want every GUI listener written as a named, documented listener class instead, so the GUI code is consistent and does not rely on lambda syntax.

Right now the constructor registers a lambda on saveButton that calls save(this, table.getModel(), null). Inside a lambda, `this` is the TablePanel, so the dialog gets the panel as its parent. It writes the model as CSV, passing no BibTeX text. I am replacing it with a small inner class that has a doc comment, and doing the same for the matching listeners in SourcesPanel, CombinationPanel, MainApp and GroupView. I prefer a named inner class over an anonymous one because it can carry a doc comment describing what it saves, and the other panels get the same shape.

The trap is `this`. In the inner class's actionPerformed, a bare `this` refers to the listener, which is not a Component. So I must write TablePanel.this to keep the same dialog parent. table.getModel() is still read at click time, so a model set later through setTableModel is what gets saved. The new class needs imports for ActionEvent and ActionListener. A test should check that clicking save calls save with the panel as parent, the current model, and null for the BibTeX text.